Opening a post in the feed can fail because the post card's reaction list starts out empty. The code that fills in the reaction counts expects four reactions in a fixed order: relevant, meaningful, know more, celebrate. Every post card should show those four reactions and their counts instead of failing or showing nothing.

In PostAdapter, feedbackItems is a new, empty ArrayList. It goes straight into a FeedbackAdapter for each card's feedbackRecycler. The comment there already says the problem: setFeedbackText reads indices 0 to 3 for known keys, so the list needs those four entries in order first. Nothing ever adds them, so reading a reaction count probably indexes into an empty list. I fill the list once, when the adapter is constructed, using an instance initializer placed next to the field. The entries are relevant, meaningful, knowMore and celebrate, in that order, each with drawable 0.

Building the list inside the bind path would add duplicates each time a card is bound, so it is filled once per adapter. FeedbackDesign has no constructor that takes the fields, so I add one taking id, name and drawable. I also update the comment to describe the new state. I still need to check how setFeedbackText changes entries in a list shared by all cards. A test should open the feed and work with post cards without crashing.